Two problems show up on the service order detail screen. When an order's status is 8 (cancelled), the status line shows the server's type string instead of the "you have cancelled the order" message. Also, when an order id carries query parameters whose values themselves contain "=", the value is cut short or the screen misbehaves. Cancelled orders should show the cancellation text, and parameter values should arrive intact.

In the status switch, case 8 sets textToSendGoods to the cancellation string and then immediately overwrites it with the Html-formatted dataBean.getType_str(). The user never sees the cancellation text. I'll keep both calls and just reverse their order, so the cancellation message is written last and wins. Deleting the type_str call would be equivalent, but swapping keeps the change small. It is probably worth checking whether the other cases have the same overwrite pattern.

When order_id contains "=", the parameter parsing splits each "&" segment on every "=". A value such as a base64 token or a nested URL then gets truncated to its first piece in parm[1]. Limiting the split to 2 keeps everything after the first "=" in the value. A segment with no "=" at all still yields a single element, so parm[1] still throws; that case stays as is. A test should show that "a=b=c" maps a to "b=c" and that a cancelled order shows the cancellation text.